The playback tests have no way to act as a signed-in user, so logged-in features of the now-playing screen, such as collecting the current song, cannot be covered. Also, when a notification button or a screen action starts the player service indirectly, the shared test helper can miss that request. The playback tests need both a real sign-in and reliable delivery of these requests to the service.

Right now `runService` drains `getNextStartedService()` at once and only then idles the main looper for 200 ms. That works when the test calls `app.startService` directly. The notification buttons are different: they probably reach ServiceReceiver as broadcasts, and those are delivered on the main looper. The receiver's own `startService` call therefore hasn't happened yet when the loop checks, so the loop finds nothing and the press is lost. I'll idle the main looper once before draining. Anything posted or broadcast then gets turned into a start intent before I consume the queue. This is cheap, and it leaves the direct-start path working as before.

For sign-in I want to go through the real login screen, not poke PreferenceHelper. That way the user id and hash get stored the same way the app stores them, and the collect action in LyricActivity, which checks `getHash`, sees a real session. The helper switches to the stub server and launches LoginActivity. It fills `login_username` and the oddly named `login_passeord` with the demo credentials, clicks `login_btn`, and waits until the activity is finishing, which signals success. A test should then log in, open the lyric screen, skip to the next track and collect it. That pins down that the collected song is the one now playing.